The HDFS utility class is hard to follow. Its URL parsing and HA namenode setup use throwaway names such as `tmp`, `tmpstr`, `tmpArray`, a capitalised local `ClusterName`, and `strs`, so it is unclear which value is the address, which is a single host and which is the namenode list. Several methods store a result in a local only to return it on the next line. One comment in the copy/move logic also misstates how a trailing "/" is split. I want this cleaned up so the code is easy to review, with no change in behaviour.

The constructor strips "hdfs://" from the URL and keeps the rest in `tmp`. It finds the first slash, and if that slash is past index 0 it takes the part before it as `tmpstr`. When that part holds a comma, it keeps the second entry and sets `ha`. It then builds `this.hdfsUrl` from that host and takes the rest as `rootpath`, or "/" when there is no usable slash. Further down, `tmp` is split on commas again into `tmpArray`. Each entry becomes an rpc address `master<i>` with any path cut off, and the names gather in `ClusterName`. None of these names says what the value holds, and `ClusterName` is not even a cluster name. It is the comma-joined list of namenode ids that goes into `dfs.ha.namenodes.hacluster`.

No logic is wrong in these parts, so I only rename. `tmp` becomes `address`, `tmpstr` becomes `host` in both branches, `tmpArray` becomes `hosts`, and `ClusterName` becomes `namenodes`, which also fixes the odd capital on a local. I keep every substring, split index and condition as it is. That includes the choice of `split(",")[1]` and the `p > 0` test, because tests and callers probably depend on which host is picked. Reworking the HA handling into something more general is tempting, but it would change behaviour and is outside what I want.

Several methods take the same detour of declaring a local and returning it. `getFileSystem` declares `fs` outside the try, assigns it in each branch and returns it afterward. I return straight from each branch instead. The catch still handles `IOException | URISyntaxException`, and per the existing comment a failure still returns null. `getFileSystemByConf`, `listFile` and `getFileStatus` get the same treatment. In `listFile` and `getFileStatus` the `fs = null` declaration outside the try moves inside it. I need to confirm that neither method has a finally block or any later use of `fs`, because the new scope would break that. The catch only rethrows as RuntimeException, and the comment says the FileSystem is deliberately not closed, so that looks fine. The loop that copies `clusterConfig` into `conf` also loses its temporary `value`.

In the copy/move method, `strs` becomes `segments`, and the comment beside it needs correcting. It currently says a trailing "/" leaves an empty last segment. Java's `String.split` drops trailing empty strings, though, so "/a/b/" splits to "", "a", "b" and the last segment is "b". The code was already right and only the comment was misleading, so I rewrite the comment and leave the logic alone.

Nothing outside this class should need to change. Every renamed identifier is a local, and the public method signatures and return values stay the same. I will still search the project for reflection or string references to these names to be sure.

Tests should pin down the behaviour this cleanup must not shift. A URL "hdfs://a:8020,b:8020/data" should give hdfsUrl "hdfs://b:8020", rootpath "/data", ha true, namenodes "master0,master1", and a `master1` rpc address of "b:8020". A URL with no path should give rootpath "/". A single host should give ha false but still register `master0`. `listFile` and `getFileStatus` should collapse a leading "//", and `getFileStatus` should return null for a missing path. A copy of "/a/b/" should create a target named "b", so the corrected comment is backed by a check.